Across the membership, payment and settings screens, composable bodies and lambda-style classes declare their "nothing useful to return" results with an unclear type name (p_2 / sa.p_2) instead of the standard Kotlin unit type. Readers cannot tell at a glance that these methods return nothing meaningful, and the signatures don't line up with what Kotlin callers expect from Unit-returning functions. The declared types in these signatures and local variables should name kotlin.Unit directly, with no change in behaviour: the same value is returned and every screen renders and reacts as before.

In this activity, applySystemBarColors, upgradeScreenContent and paymentScreenContent are thin public wrappers that forward to private ...Body methods. All six are declared to return p_2, and the wrappers return their body's result while applySystemBarColorsBody ends with return p_2.a. The bodies do real work, such as setting bar colors via n_2.a with the two colors from v1.y_2.B, or running the composer-gated content. The result is only a unit marker, but nothing in the signature says so. The same pattern repeats in many classes implementing gb.e_2, gb.f_2, gb.c_2 and gb.a_2. There a local named unit is typed sa.p_2 or p_2 and is returned from the switch cases.

I'll change only the declared types to kotlin.Unit and keep the returned expression as p_2.a. That way the runtime value is exactly the same object, and no call site or switch branch changes meaning. Another option is to also rewrite every p_2.a to kotlin.Unit.INSTANCE. That touches far more lines, and it only holds if the two are truly the same object. Some code may compare or cache this value, so I'd rather not risk swapping it. This approach depends on p_2.a being assignable to kotlin.Unit. I still need to confirm how sa.p_2 relates to kotlin.Unit before relying on it, because if it isn't assignable, none of these files will compile.

I use the fully qualified kotlin.Unit, so no new import is needed. The existing p_2 import has to stay because p_2.a is still referenced in the returns and in the local initializers. The wrappers and bodies must change together, since a wrapper that returns the body's result needs a matching type. The interface methods still return Object, so widening there is unaffected. PaymentWebViewActivity's webViewScreen and paymentPageContent follow the same wrapper/body pattern and need the same change. So do the lambda classes such as QueryFilter, DiagnosticScreen, PreferenceDefaults and PaymentResultContent. Other files probably hold more instances, and I should search for the remaining declarations.

Behaviour is meant to be identical. The test I care about is that the project builds, and that a Unit-returning call such as upgradeScreenContent still returns the same unit value. Beyond that, the system bar colors should still be applied from StatusBarColor and NavigationBarColor, and the upgrade and payment screens should still compose when the composer's O check passes.